Tapping the tab that is already selected in the main screen's bottom tab bar does nothing. Users expect a second tap on the current tab to reload that page's content, as is common in mobile apps. Right now they have to leave the tab or restart to see fresh data. Re-selecting the current tab should force its page to refresh.

MainActivity registers a broadcast receiver for the "notification" and "person" actions and relies on main_tabhost, a MyFragmentTabHost, to switch pages. Nothing reacts when the user taps the tab that is already active. I would rather not hook raw clicks on the tab views. The tab host probably already offers an OnTabListener whose onTabChanged passes both the old and the new tag, so I can hook in there, in onCreate next to the receiver registration. When tabTag equals oldTag, the tap is a re-selection. I look up the fragment by that tag through getSupportFragmentManager and, if it is a BaseFragment, call its onForceRefresh.

There are a few edge cases. tabTag could be null. The lookup could return null before the fragment is attached. Some tab content may not extend BaseFragment. The null check and the instanceof check cover all three, so nothing crashes and only capable fragments refresh. I still need to check that the tab host really fires the listener on re-selection, and that BaseFragment provides an overridable onForceRefresh. A test should confirm that re-tapping the current tab triggers exactly one refresh and that switching to a different tab triggers none.